The infrastructure logging facade is still called `Logger2`. That name says nothing about what it is, and it reads like a leftover duplicate. Callers such as DeviceUtils should use the facade under its descriptive name, `InfrastructureLogger`, so the logging entry point is clear and consistent across the codebase.

DeviceUtils imports `com.ixdenor.infrastructure.logging.Logger2` and uses it in one place. That is when reading a system property throws an IOException: it logs "Unable to read prop " plus the name, with the exception, then returns null. Other exceptions are not caught there and propagate to the caller. The logger object itself is being renamed to `InfrastructureLogger` in the same package, so this file has to follow. Otherwise it no longer compiles. I keep the call the same: same `e` level, same tag, message and exception. Only the import and the receiver change, and the log output should stay identical.

The rename reaches other callers as well, such as FileUtils2, CameraSizeUtil and NotchUtil2. The Java callers go through `.INSTANCE`, and those need updating too. I still need to search the project for any leftover `Logger2` references. A clean build is the main check. A test could mock the prop read to throw an IOException and assert that it returns null and logs at error level.